The rule-running code in EastVerfiyService is hard to read because several local variable names say the wrong thing. The formatted start time is named as if it were an MD5 value. The SQL wrapper handed to the executor has a cryptic name. The value returned by the mark rule, which is a record count, is named as if it were SQL text. Anyone maintaining the verification flow is misled about what these values hold. I want names that describe their contents, with no change at all to what the code does or stores.

In the rule-running loop, each verify entry records a start time in two forms. There is a `long startTime` from `System.currentTimeMillis()` and a formatted string from `DateUtil.getNowTime()`. The string is stored on both `eastVerifyResult` and `evex` through `setStartTime`, but the local is called `md5Time`. No hashing happens anywhere near it. That name makes a reader look for an MD5 that does not exist.

Further down there are two branches. One builds an `insert into east_verify_result ... select` statement around `evex.getCountRule()`. The other runs `evex.getMarkRule()`. Both wrap the SQL in a `CancelableSql` named `rt` and pass it to `cancelableSqlExecutor.execSql(rt, dsn)`. In the mark branch, the String that `execSql` returns is kept in a variable called `sql`. It is then parsed with `new BigDecimal(sql)` and stored as the count of records on both `evex` and `eastVerifyResult`. So it is the number of marked rows, not SQL text, and the name hides that.

The fix is a pure rename. I'll use `startTimeText` for the formatted time. Plain `startTime` is already taken by the millisecond `long`, and the endTime-minus-startTime arithmetic depends on that one. I'll use `cancelableSql` for the wrapper and `markedCount` for the value returned in the mark branch. The two branches each already declare their own `rt`, which means they are separate scopes, so reusing `cancelableSql` in both is fine. I'm leaving types, the SQL strings, the delete-then-insert sequence, the timing calculation and the `setTimeOfCount(null)` calls alone. Touching any of them would turn a readability cleanup into a behavior change. I should still check whether anything else in the method is named `cancelableSql` or `markedCount` and would clash or be shadowed.

Since only local names change, nothing outside this method is affected, and no callers or mappers need updating. A test should pin down that behavior is identical after the rename. For the mark-rule path, the count returned by the executor should end up as `countOfRecord` on both objects. In both paths, the start time written to `evex` and to `eastVerifyResult` should be the same string. The code must also still compile, which confirms the rename introduced no new name clashes.